The popup window in the order list screen builds its background from a bare 0, so a reader cannot tell that it is meant to be fully transparent. The intent should read clearly from the code, and the popup should look and behave exactly as it does now.

Inside the PopupWindow setup in OrderListWebActivity, after setOutsideTouchable(true) and update(), the code creates a ColorDrawable from the literal 0 and passes it to setBackgroundDrawable. The comment above it explains why: a background has to be set so that a tap outside the popup dismisses it. The value 0 is fully transparent ARGB, so it works, but a reader has to know that to see it is deliberate and not a placeholder or a mistake.

I'll pass Color.TRANSPARENT, which has that same value, and add the android.graphics.Color import. The other option is a named constant or a comment next to the 0, but the framework constant already says what is meant and needs nothing new in this class. Nothing changes at runtime: the drawable is still transparent and outside-tap dismissal stays as it is. A quick check should confirm that the popup still shows no visible background and still closes on an outside tap.